The main activity's binding matches variables by the bare integers 9 and 15 instead of the generated variable ids. If the BR ids are ever renumbered, onClickListener and viewModel would quietly stop being set. The binding should match on the named BR ids so the mapping stays correct.

Right now ActivityMainBindingImpl.setVariable switches on 9 for onClickListener, cast to MainActivity, and on 15 for viewModel, cast to MainViewModel. Anything else returns false. Those literals only work while the generated BR class happens to give those numbers to those names. If a variable is added or renamed in any layout, the ids probably shift. Then the when branch stops matching, setVariable returns false, and nothing fails loudly. I'll import com.zalveria.jiejingditu.BR and switch on BR.onClickListener and BR.viewModel. The branches, casts and fallback stay exactly as they are, so behaviour doesn't change today.

Bare id literals show up in the other binding impls, and in their notifyPropertyChanged calls. Those should move to BR constants too, along with the R.drawable literals in the home fragment. That way no hard-coded id is left. A test should set each variable through setVariable using the BR id and check that it comes back true and the field is assigned. It should also check that an unrelated id returns false.